The recharge tab in the phone screen has three related problems. First, phone validation in the asynchronous path uses the fragment's stored context for the regex checks, not the context that was just loaded, so a stale or missing context can make validation wrong. Second, the phone and contact lists are built in the background while the UI may read the same shared lists, which can corrupt them or crash the app. Third, "add new phone" drops the typed phone whenever the fragment has no arguments. All three should behave correctly and predictably.

When validation runs through the deferred path, the `onDone` callback gets a fresh `GeneralContext`. It passes only `generalContext.getConfig()` into `validatePhoneWithCountryPreferences`. Inside that method, the regex loop reads `generalContext.getRegexValidations()`, and that name resolves to the fragment's field, not to the callback parameter. So the country config comes from the new context while the regexes come from whatever the field holds. If the field hasn't been set yet, this is probably a null dereference. Otherwise the two can disagree. I'll add an overload that takes the context explicitly. The callback will pass its own context, and the two-argument version will delegate using the field so that existing callers keep their behavior. I'd rather not write to the field from the callback, because that would be a side effect hidden inside validation.

The list loading runs `fillListsWrapper(listsWrapper, phones, contacts)` in `doInBackground` and hands the shared `listsWrapper` straight back. The UI thread can also touch that wrapper, so it gets mutated while it is being read. I'll do the fill inside a block synchronized on the fragment instance and return a snapshot from `copyListsWrapper`. The snapshot copies `phonesDone` and `contactsDone` and adds all of `mePhones`, `phones`, `favorites` and `contacts` into a new `ListsWrapper`. The copy assumes the new wrapper's lists start out initialized and empty, and I need to check that in `ListsWrapper`. I also need to check whether other writers to `listsWrapper` lock on the same monitor. If they don't, the lock protects only concurrent tasks against each other. The copy is shallow, so the element objects are still shared. That is acceptable as long as they aren't mutated in place.

For the new-phone intent, the current code puts `NEW_PHONE` only inside the `getArguments() != null` branch, and the comment says so. That coupling has no good reason. The phone the user typed should be carried forward either way. I'll move that put outside the branch and trim the comment so it describes only the arguments.

Tests should cover three things. Async validation should use the regexes from the supplied context even when the fragment's field is null or different. The loader should return a wrapper that is a separate instance with equal contents and the same done flags. Starting the new-phone activity without arguments should still include `NEW_PHONE` when a phone is present, and omit it when the phone is null.